The view-binding classes, including the payment option card binding, currently depend on a project-local helper, TextBindingAdapters, and a local ViewBinding interface in an unnamed package. The helper's argument order (id first, root second) and even its method name differ between files: some call findChildViewById, others findChildView. We want every binding to use the standard AndroidX view-binding interface and child lookup instead, so that all bindings look the same, match what the AndroidX tooling expects, and no longer rely on an ad-hoc helper. Required-view checks and missing-id reporting must keep working as they do today.

Today ItemPaymentOptionCardBinding implements unnamed.ViewBinding and, in its bind method, looks up each required child through TextBindingAdapters.findChildViewById(id, rootView), casting the result. A labelled missingId block sets id before each lookup and breaks on the first null, so only the first absent id is reported. The root itself is cast directly to ConstraintLayout for paymentOptionCard. Other bindings use the same helper, but some call it findChildView, and some rely on generic inference rather than casts, so the set is inconsistent.

I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the root first, then the id, so every call needs its arguments swapped, not just its class name replaced. I keep the explicit casts in this file rather than moving to type inference as some sibling bindings already do; the AndroidX method is generic, so both forms compile, and keeping the casts limits this to an import and call-site swap. The control flow, lookup order, null checks and BindingErrors usage stay as they are, so the first-missing-id behaviour is unchanged. A cast to the wrong type still throws rather than taking the missing-view path; that is not something this change addresses.

This has to be applied across every binding that imports the unnamed helper, including those using findChildView. Whether TextBindingAdapters and the local ViewBinding can then be deleted still needs a look for remaining callers. The module also probably needs the AndroidX viewbinding dependency. A test should inflate the card layout and check that all six children bind, and that omitting one required id reports that id, and only the first such id when several are absent.